MainActivity's naming misleads anyone reading or testing it. The field that holds the permission-denied dialog is called as if it were a progress dialog, though it only ever holds a PermissionDialog. The native-ad callbacks take parameters with meaningless positional names. The view-cache helper calls every cached view an image view. IconAdManager's teardown method is misspelled, and the misspelling spreads to every caller. A few nearby Java spots carry a redundant cast or a throwaway exception name. I want these names to say what the things are, with no change in behaviour, so the code and its tests read honestly.

In MainActivity the permission flows work like this. The camera button's Dexter listener, the rationale callback and the shared permission helper near the bottom all store the result of PermissionDialogHelper.showPermissionDialog in a field named progressDialog. onPause then dismisses that dialog if it is still showing. The field's declared type is PermissionDialog and nothing else is ever assigned to it, yet the name suggests a loading spinner. That is easy to confuse with AppBaseActivity's loadingDialog, which onPause does not touch, since it only cancels CloseHandlerThread and dismisses this field. The comment next to the first assignment repeats the wrong name. The behaviour is correct; only the name misleads.

I rename the field to permissionDialog and update every assignment, the onPause null/isShowing/dismiss block and the comment, without changing any control flow. I also thought about wrapping the dismiss in a helper or making the field private. However, the field carries @JvmField precisely so the Java test can read it directly, so the public field has to stay and only its name changes. MainActivityTest therefore needs every home.progressDialog reference switched: the assertions that the dialog is showing after a denied or rationale ask, the cast to AlertDialog before clicking the positive button to reach app settings, and the check that pausing the controller hides it. If any reference is missed, the Java test simply won't compile, which is a useful guard.

IconAdManager exposes onDestory. I fix the spelling to onDestroy in the manager and at the one call in MainActivity.onDestroy. Other callers may exist elsewhere in the project, so I still need to search for any remaining onDestory references before calling this finished. The method body is empty, so the rename cannot change behaviour.

The smaller cleanups follow the same spirit. The NativeAdView listener overrides get parameter names that describe their values, nativeAdView and error, in place of p0/p1; the bodies stay empty. Kotlin can warn about renamed override parameters because callers using named arguments would break, but these callbacks are invoked by the ad library, so that doesn't matter here. findViewCached's local is renamed from imageView to view because it caches any view type, for example the FrameLayout used for the native ad container. In AppConfigsActivity the cast on findViewById is dropped, which the generic return type allows. In AppBaseActivity the caught Throwable is renamed to e.

For edge cases, the null check before isShowing in onPause must stay. The field is null until a denial or rationale happens, and the test covers both a pause after a dialog has been shown and normal flows where none is shown. The rationale path assigns the dialog and then calls continuePermissionRequest, so a later denial may reassign the field while an earlier dialog is still up. That is how things behave today, and the rename leaves it alone.

The existing tests should pin the behaviour, only now through the new name. After a denied camera ask, the latest dialog is a PermissionDialog, permissionDialog is showing and the "Permission Denied!" toast appears. Its positive button opens ACTION_APPLICATION_DETAILS_SETTINGS. After a rationale-then-granted ask, the dialog is showing with no toast, and it is gone after pause. The edit button's denied ask still shows the dialog. Because these assertions are unchanged apart from the field name, they confirm the rename kept behaviour intact.